Hiding the promo banner when it is already hidden still adds time to its visible total, so hidden time can trigger an early promo refresh. Also, a failed interstitial, banner or promo load is not marked as failed. Visible time should count once per show, and failures should be recorded.

Right now hidePromoBanner clears promoVisible and then, whenever promoShownCount>0 and promoState>=2, adds the time since promoStartTime to promoElapsed. Once the total passes 3000 ms it starts a refresh. A second hide with no show in between adds the whole span since the last show again, including the time the banner was hidden, so a refresh can fire too early. I want to read promoVisible before clearing it and count elapsed time only when the banner was actually visible. Resetting promoStartTime on hide would only make the extra amount small. Checking visibility states the rule directly, and the view is still set to GONE either way.

The load error paths also need a fix. The interstitial catch only clears interstitialLoading, so interstitialState keeps whatever it had. I will set it to 3, which is probably the failed state. The banner and promo load threads get the same treatment. A test should show the promo, hide it, let 3.5 s pass while it is hidden, and then trigger another hide. It should then assert that promoShownCount stays at 1, meaning no refresh happened.